The file-record commands repeat the same code in several places. ReadFileRecordCommand has two public constructors that copy each field twice and differ only in the expected result. Its run method builds a ModbusClient from the command parameters, and the FIFO and write file-record commands build theirs the same way. This duplication lets the copies drift apart. Each command should have one place that initialises its state and one shared way to build its client. Behaviour must not change.

Right now ReadFileRecordCommand has two public constructors. Each assigns name, slaveId, a clone of records, type and radix. One sets expectedResult to null, and the other sets it to a ReadFileRecordResult built from values and exception. In its run method the command reads CommandParams from the context and calls the ModbusClient constructor with a null request, the link, its own slaveId, and the start-register, decode-frame, check-connection and previous-transaction values. ReadFifoQueueRequest and WriteFileRecordRequest contain that same client construction word for word.

For the constructors I'll add a private constructor that takes the expected result and does all the assignments. The no-expectation constructor delegates with a null cast to ReadFileRecordResult, but the cast is not needed to keep the call unambiguous. The other constructor delegates with new ReadFileRecordResult (values, exception). The records array is still cloned, and result still starts as null. For the client I'll put a static createClient (link, slaveId, context) next to the existing helpers in RegisterWords. That lets the FIFO and write file-record commands call it too, and it drops the CommandParams import. The shared client does not fit the high-level read and write commands, because they pass a RegisterRequest and use the slave ID from the settings rather than their own. They need their own common base.

WriteFileRecordRequest gets the same constructor treatment. Tests should check that getInitialResult is still null for the plain constructor and equal to the expected result for the other one. They should also check that the records array is still copied, and that the client still uses the command's slaveId and the four parameter values. Equality and hashing depend on these fields, so they need a look too.